Reporting an issue through the free-text "Other" option misbehaves. When the material being reported is unknown, the reply is still sent. When the server answers a report with a 500 or 400, the user sees a generic "error loading data" message instead of a message specific to that failure. The "Other" flow should only send a report when the material is known, and server 500 and 400 answers should reach their dedicated handling so the user learns what actually went wrong.

In onActivityResult, the request code 54321 branch builds an issue from the returned subject and message whenever resultCode is RESULT_OK. It never checks that materialType and materialId are set, so a report can be sent without a material. I'll add both null checks to the RESULT_OK condition. Then nothing is sent unless the material is identified, and the existing code that uses them stays unchanged.

In the response callback, progressDialog is dismissed first, then a null body causes an immediate errorLoadingData and a return. On a 500 or 400, Retrofit probably leaves body() null. That means the status checks further down never run. I'll let a null body fall through when the code is 500 or 400, and keep the early return for every other null body. I still need to confirm that the later branches for those codes never dereference body(), because it will be null there. Tests should cover: a 500 with no body, a 400 with no body, another code with no body (still the load error), and an "Other" result with a null material (nothing sent).